When a server or subscriber step matches an expected message, its extraction rules pull values out of it, such as a customer name. Those values are then lost. A later step's texts, for example a client's request, cannot refer to them as ${customer}. Values extracted from a matched received message should stay available to later substitutions during the run, so one step can feed the next.

Right now RuntimeEnv.substitute passes the caller's SubVarCollection straight to subVarSettings.substitute, along with the data store. A caller that has no variables of its own passes null, and only global variables, script calls and data store references get resolved. What WsServer and RvSubscriber extract from a matched message is never kept anywhere shared. I'll hold a run-level collection in RuntimeEnv and have substitute fall back to it when the given collection is null. I use the fallback rather than merging into every call, so an explicit collection still wins and callers that pass one keep their behaviour. A keepVariables method merges each new extraction: names already in the new collection replace the kept ones, and older names not extracted again are carried over. It accepts a null collection and does nothing with it.

Receivers probably run on their own threads while other steps substitute, so the field is volatile and the merge is synchronized. The merge builds into the fresh collection and then swaps the reference, so a reader never sees a half-built one. WsServer needs to call keepVariables on a matched request, and RvSubscriber on a matched expected message. A test should start a server whose expected request carries a rule, send it a request, then check that substitute("<c>${customer}</c>", null) yields the extracted value.